When a selected element's stroke uses an ICC color, for example "#0000ff icc-color(srgb, 0, 0, 1)" with a matching color-profile element, the stroke properties panel breaks. After selecting such an element, editing other stroke fields such as the width no longer updates the element. Users should be able to keep editing stroke properties on these elements. A stroke color the panel cannot read should not block other edits, and showing it as a mixed color is acceptable.

In StrokeProperties, while the panel walks the selection to gather stroke values, the branch for a plain color paint compares colors. It sets paintColor to the current color if paintColor is still null. Then it calls paintColor.equals(color) to decide whether the selection has mixed colors. When Batik cannot give an RGB value for a color with an ICC color, the color for that element is probably null. paintColor then stays null, and the equals call throws a NullPointerException. That most likely aborts the rest of the panel's setup, so later edits such as typing into widthField never reach the element.

The smallest fix is to guard that comparison. If paintColor is still null after the assignment, I treat the color as unreadable and set multiPaintColor to true, the same as a mixed selection. I could instead skip the element or substitute a default color. But a made-up color would later be written back as if the user chose it, and reporting the value as mixed is honest and uses the display path that already exists. I also need to check whether anything after this loop dereferences paintColor on the assumption that it is non-null when multiPaintColor is false. With this guard, a null paintColor always comes with the mixed flag set.

The test builds a real ICC setup. It writes the sRGB profile to a temp file and inserts a color-profile element named "srgb" before r1. It sets r1's stroke to the ICC color and selects r1. It then types 3 into widthField and checks that stroke-width becomes "3". That confirms edits continue after a stroke color that cannot be read.